The order detail screen, like the order list, map and password-change screens, refers to its theme, layout, views and strings by raw integers such as 2131230785 instead of by resource name. These values are fragile: whenever a resource is added or removed, the numbers can shift and quietly point at the wrong view, string or layout, or cause a crash. They also make the code hard to read and review. I want these screens to look up every resource by its name, so they keep working as resources change and the code says what it means.

GOrderDetailActivity passes bare integers everywhere it touches a resource. onCreate sets the theme with 2131755015 and the layout with 2131427368. requestPermissions finds each view with findViewById and a literal, such as 2131230785 for the back button, and sets the title from string 2131689588. onClick compares view.getId() against literals to decide whether to go back or to open MapActivity for the sender or receiver address. It also uses literal string ids for the map titles and for the toasts shown when a coordinate is empty. Only R.id.title already goes through R.

The problem is that resource ids are assigned by the build, not by the developer. Adding a string, layout or view id can renumber the others, and nothing checks these literals against the generated values. If one drifts, findViewById can return the wrong view, which shows up as a ClassCastException on casts like (RelativeLayout) or (NoScrollListview), or as a null view. A click branch can stop matching, and a toast can show unrelated text. The compiler only guards references written through R, such as R.id, R.string, R.layout and R.style.

The fix is to replace each literal with the matching named constant. That gives R.style.AppTheme_NoActionBar, R.layout.activity_order_detail, R.id.btn_back, R.id.btn_confirm and R.id.layout_head. The order fields map to R.id.order_detail_no, order_detail_waybill, order_tuo_unit, order_tuo_address, order_shou_unit and order_shou_address. The hidden sections map to layout_hidden_a and layout_hidden_b, and the goods list to R.id.order_shipment_goods. The info fields map to order_info_creator, order_info_time and order_info_mark. The strings map to orderDetailActivityTitle and to the mapActivityTuo, mapActivityShou and mapActivityZhuang title and empty strings. I could add local constants in this class or share them in a helper, but that copies the same fragility. R is the only source that tracks the build, and the other screens already reach R.id.title directly. The same replacement belongs in GOrderListActivity, MapActivity and ModifyActivity, which use many of the same literals for btn_back, btn_confirm, layout_progress and the theme. Those screens also use literal ids for animations, mipmaps and layouts.

Each mapping has to match what the literal resolves to in the current build, so the behaviour stays the same. The work is looking up each number in the generated R class, not guessing from context. The onClick branch that compares against 2131231271, which opens the map for the loading point, needs its own check. I have to confirm which view that id belongs to before giving it a name. I also need to check that the layout really has a view there that receives this activity as its click listener. That same branch calls order.getS_lnglat() without the null guard the other two branches have, and it deserves a separate look.

Behaviour should otherwise stay the same. The order of calls in onCreate stays as it is: the theme, then the layout, then requestPermissions before binding. The visibility settings and click-listener wiring also stay the same. A switch over view ids is not an option once the ids are not constant in library modules, so the if/else chain stays.

A test should launch GOrderDetailActivity with an order and check several things. The title shows the orderDetailActivityTitle string, the two hidden sections are GONE, and the right button is GONE. Every field view is found with its expected type. It should click the sender and receiver address views with an empty coordinate and check that the matching empty-coordinate toast text appears. With a coordinate set, it should check that MapActivity starts with the expected EXTRA_TITLE. A back click should finish the activity.